The home screen and the search screen need their view models supplied through Koin, the way the auth and tracking screens already get theirs. Today the Koin view-model module does not register them, so those screens cannot obtain their view models by injection.

The Koin setup has an appModule and a viewModelModule. viewModelModule declares only ViewModelAuth, built with two injected dependencies, and ViewModelTracking, which takes none. ViewModelHome and SearchViewModel each take a single constructor argument. The imports of DataRepository and SettingsPreferenceManager suggest it is probably the repository, but I still need to check that their constructors match, and that appModule provides that type, since get() resolves against the graph when the view model is first requested.

I'm registering both with the same viewModel { ... } DSL the existing entries use. That keeps them lifecycle-scoped and consistent with the rest, which is better than building them by hand or using factory/single. The home and search screens then need to get them through Koin's viewModel delegate. A Koin checkModules test should confirm both resolve, which would catch a missing or ambiguous dependency.